When an image download fails in the lazy image loader, that URL can never be loaded again for the rest of the session. The callbacks registered for it are never released, so every later request for that URL just waits and never gets a result. A failed fetch should free up the URL so a later request can retry the download, and waiting callers should be told that the load failed.

Right now ImageFetchThread.run() registers its callback through callbackManager.putImageLoadedCallback, which returns whether this fetch is the first for the URL. It then tries the file, and only the first fetch downloads. The finally block posts IMAGE_LOADED_MSG only when the bitmap is non-null and not recycled. A failure therefore posts nothing. That means the callbacks stay registered, no later fetch is ever "first" for that URL, and later fetches only read the file. The URL is stuck for good. I believe the handler is what clears the callbacks when it receives that message, but I still need to confirm that.

The fix is to always post the message from the first fetch, even on failure, with a null bitmap. The handler then delivers and releases the callbacks. To read isFirst in finally, I move its declaration out of the try block and default it to false. That way an exception thrown during registration itself posts nothing. Fetches that are not first still post only on success, so they cannot clear callbacks while the first download is still running. A recycled bitmap is passed as null. I still need to check that the handler and the callbacks accept a null bitmap without crashing. A test should pin down two things. After a failed first download, a later request for the same URL must download again. Waiting callbacks must also receive a null result.